The click handler for the app update screen, and many other callbacks across the app, return and compare against an unclear unit-like value named z_2.a. They should use the standard Kotlin Unit instead, so the intent reads plainly and matches what the callback interfaces expect.

Right now AppUpdateClickHandler.invoke sets a local from z_2.a and returns it no matter which kind (update, close, details toggle) is handled. Its class comment also calls the result "the same z_2.a value". The name says nothing. The value is only a "nothing meaningful" marker, which is what kotlin.Unit.INSTANCE already is. So I swap the import to kotlin.Unit, type the local as Unit, assign Unit.INSTANCE, and update the comment so it names Unit.INSTANCE. I keep one shared local rather than inlining the constant at each return, because the switch branches already use it. That keeps the edit small.

The same replacement has to happen in every other callback and coroutine that returns or passes z_2.a. That includes places that cast an incoming argument to z_2, as one find handler does. If I miss one, the project ends up mixing two unit types, and casts could fail. Anything that compares the result against z_2.a by identity probably still needs a check. A test should confirm that invoke returns Unit.INSTANCE for each kind.